AvatarBackgroundFragment is very hard to read or review. Its tracing calls, context wrappers, intent checks and field types go by short, meaningless names, so it is unclear what each lifecycle override does. The class comment itself points readers at an unclear static call. The proto argument is also read as AvatarSettings, which does not seem to match the avatar background options the fragment is given. I want the fragment to use the project's descriptive tracing, context and fragment names, and to read its argument with the right message type. Lifecycle behaviour, including how traces open and close on both the normal and the throwing path, must not change.

Right now every lifecycle override follows one of two shapes. Most, such as G, d, S, U, X, Z, g, h, k, l and m, call peerLifecycle.l() to open a trace. They then run their body and call iel.k() to close it. On the throwing path they call iel.k() inside a nested try, add any secondary failure as suppressed, and rethrow. The others, T, W, Y, ao, bf and j, use try-with-resources on an ics value that comes from various peerLifecycle methods: f, a, d, j, b and c. With fields typed aid and kop, the call iel.k(), and parent and trace types bv and ied, a reader cannot tell what is traced or what the parent-trace adoption in g means.

The fix is a naming pass, not a redesign. The fields become FragmentTracer and PeerTracer, the close call becomes Tracing.endSpan(), and the closable becomes TraceSpan. The context helpers become ComponentManager.cloneInflater, FragmentContextWrapper, ContextUtils.isInternalIntent and ContextUtils.getLocale. The constructor's main-thread check becomes DeprecationSuppressor.checkMainThread(). The extension registry is typed ExtensionRegistryLite, and the injected and parent fragments are typed Fragment. I keep the two override shapes as they are. Folding the manual begin/endSpan pairs into try-with-resources would be tidier, but it would change the rethrow and suppression behaviour, and I want this pass to stay strictly behaviour-neutral.

The riskiest part is the try-with-resources overrides. They currently call six different peerLifecycle methods, and I intend to route all of them through a single enter(). I need to check in PeerTracer that those methods really did the same thing. If any of them tagged the span with a lifecycle-specific name or event, collapsing them would lose that, and I would have to keep separate entry points instead. The same applies to av. It calls h(i, i2), which becomes recordSize(i, i2), and then closes the span at once. I have to confirm that recordSize still opens a span that endSpan closes, so av stays balanced.

In g, the parent lookup moves from the raw field D to getParentFragment(). Those should agree, but I will confirm that getParentFragment has no side effects or checks that D skipped. The trace adoption still happens only when the tracer's current trace is null, now through currentTrace and setTrace. Because currentTrace is typed TraceContext, e() can drop its cast, and q passes its TraceContext straight to setTrace. The argument parse changes from AvatarSettings with its DEFAULT_INSTANCE to AvatarBackgroundOptions with its default instance i. I need to make sure the parsed value still feeds the peer's construction with the fields it reads, since the local variable keeps the name avatarSettings.

Every file that implements or calls the interfaces this fragment touches (icp's e(), J(), q) has to agree on TraceContext and FragmentTracer, as do the other fragments that use the same tracers. The class comment should name Tracing.endSpan() instead of the old call. Related component code, such as KidsHomeComponent's recordProvider, is documented separately. The fact that no binding builds WorkScheduler yet is not something this fragment depends on.

A test should cover four things. First, each lifecycle override leaves the trace stack balanced on both the normal and the throwing path, and a failure inside endSpan shows up as suppressed on the original exception. Second, g adopts the parent's TraceContext only when none is set. Third, a fragment created with an AvatarBackgroundOptions argument attaches without the missing-argument failure. Fourth, Y still clears visible and paused without a created view.